The not-used-credit fragment imports its data-binding class and its R resources from the app's own package. Those now come from separate modules, so the fragment no longer resolves them. It has to point at the new locations so the screen compiles and still inflates its layout.

Today NotUsedCreditFragment gets NotUsedCreditBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Other imports in the file already use short module packages such as analytics.EventHandler and event.ContractIdEvent. That suggests the project is moving shared pieces into their own modules, and that binding classes and resources are probably generated under the binding and res namespaces now. If so, the old imports stop compiling. I want the smallest fix: change only these two imports and leave the fragment's logic alone. Keeping a typealias or re-export in the old package would be the other route, but it only hides the move and adds indirection.

Other fragments in the same area, including BaseNotUsedCreditFragment, probably need the same import updates, and someone needs to confirm that this module depends on the modules that provide binding and res. The check is a clean build, then opening the screen to confirm the binding inflates and resource lookups still find their IDs.